The game no longer compiles against the current libGDX release. PlayerHolder and the leaderboard, achievement, lobby and popup screens still call APIs that newer libGDX has moved or dropped. The code should build and behave as before on the upgraded library, so the dependency can stay current.

In PlayerHolder I have two spots that break on the newer libGDX. First, it imports Align from the scene2d.utils package, but that class now lives in com.badlogic.gdx.utils. Second, the non-bingo branch tilts the table with table.rotate(10), and Actor's relative-rotation method is now called rotateBy. Both are one-for-one renames. The import keeps the same simple name, so the Align constants used further down the file should resolve without further edits. rotateBy(10) adds 10 degrees just as rotate did, and setTransform(true) still comes before it.

Other files need the same kind of migration. They use the same Align import and the old setViewport calls, and they measure text with getBounds and drawWrapped, which GlyphLayout replaces. The InputProcessor scrolled signature also changes. The real check is that the whole project compiles. Beyond that, I should eyeball the tilted cards in the leaderboard to confirm the rotation looks unchanged.